The comment action on the book detail screen no longer fits the fragment it works with. The fragment's login service is now nullable, and the dialog expects a different submit callback. Guests should still go to login, and logged-in users should still get the dialog.

Today `OpenCommentDialogAction.invoke` asks `fragment.loginService` whether the user is logged in. A guest is sent to "/login/main". A logged-in user gets `CommentBookDialog.show` with `bookId!!`, `recId` and a `CommentCallback` built from the fragment and story, and the result is stored in `fragment.commentDialog`. The fragment's `loginService` is probably nullable now, so the plain call no longer type-checks. The dialog probably takes `SubmitBookInfoLambda(fragment, story)` as its submit callback instead of `CommentCallback`, and I still need to check that class and its constructor.

One option is a safe call that treats a missing service as a guest. Instead I assert with `!!`, in the same way `bookId!!` is already asserted, so that missing wiring fails loudly rather than quietly sending someone to login. A test should pin down both paths: a guest goes to "/login/main", and a logged-in user ends up with `fragment.commentDialog` set, using the fragment's `bookId`, `recId` and the new callback.